The episode screen's dialog id is named as if it opened a "create playlist" dialog, but what it actually shows is the dialog built by DialogFactory. The misleading name confuses anyone reading or extending the dialog handling. The constant should be renamed to say what it really shows, with no change in behaviour.

In the episode activity, a single dialog id with value 0 is used in onCreateDialog, where the dialog comes from DialogFactory.create(this), and in onPrepareDialog, where DialogFactory.prepare(dialog) runs. Nothing in these handlers creates a playlist, so DIALOG_CREATE_PLAYLIST names a feature this screen does not have. The factory probably produces an about-style dialog, so DIALOG_ABOUT is the name I'm using. I still want to check DialogFactory to confirm that.

This is a rename only. The value stays 0, so any showDialog call that passes the constant keeps working with the same id. The constant is private, so no other class can refer to it by name. I rename it in the declaration and in both switch cases, and I also need to look through the rest of this file for other uses, such as a showDialog call. No test changes are needed beyond the project still compiling.